The setters on COURSE_TWO_VO take parameters with meaningless single-letter names such as str, i and z. Examples are setAvatarUrl(String str), setChapterNum(int i) and setExChange(boolean z). When someone reads the class or looks at a method signature in the IDE, nothing says what each argument is. The same pattern shows up in many other value objects and utility classes in the app. Each setter's parameter should carry the name of the field it sets, so the code documents itself. Behaviour and public method names must stay exactly as they are, because callers rely on them.

Every setter in COURSE_TWO_VO takes one argument with a placeholder name (str for String, i for int, z for boolean) and assigns it straight to a field. The bodies are one-line assignments like this.avatarUrl = str. The method name already hints at the field, but the parameter name adds nothing, and tooltips and generated docs show "str" or "i". For boolean-style fields such as isExChange, or int flags such as isCollect, isJoin, isGrade and isPrompt, the opaque name hides what the value means.

My fix is to rename each parameter to match the field it assigns. So setAvatarUrl gets avatarUrl, setChapterNum gets chapterNum, and the setters whose fields carry an "is" prefix take that same name: setCollect(int isCollect), setExChange(boolean isExChange), setGrade, setJoin and setPrompt likewise. I keep the method names, because callers elsewhere use them and renaming would ripple outward. Using the field name as the parameter name is safe here because every body already writes through this., so the parameter shadowing the field is harmless. An alternative would be descriptive names like newValue, but the field-name convention is the usual Java setter style and matches the rest of the project's cleanup.

Types stay the same: String for the text fields, int for the numeric and flag fields, boolean only for isExChange. Nothing inside the bodies changes beyond the identifier, so serialization and the Serializable contract are unaffected. Parameter names are not part of the binary method signature, so existing call sites compile and behave identically.

The same cleanup applies across sibling classes that use the same placeholder style. These include CLIENT_TAG_VO, CLIENT_AI_HEALTH_RECORD_VO, CLIENT_AI_HEALTH_RECORD_RESULT_VO and CLIENT_REPLENISH_INFO_VO. The companion setters in AuioUtils and HomeActiUtils and the setters in MedalActiv and ExchangeCourseActiv need it too. Where a setter calls Intrinsics.checkNotNullParameter, I pass the renamed parameter and leave the "<set-?>" label alone, so any error message text stays the same. In the static-field companions, such as HomeActiUtils.GOSINGSTATE, the parameter is named identically to the static field, and the body qualifies the field with the class name, so the assignment still targets the field. I still need to check each such body to confirm it qualifies the target and never relies on a bare name. Setters that already have meaningful names, such as the list or nested-VO ones, can stay as they are.

No new behaviour needs testing. A reasonable check is that the project compiles and that a round-trip test on COURSE_TWO_VO still holds: set each field, read it back through its getter, and confirm the value is unchanged. That would catch a typo that assigns the parameter to itself instead of to this.field.